In the circular ring calculator, tapping calculate with an empty or non-numeric radius field crashes the app, because the parse failure is never handled. Instead, the user should get a short message asking for a number in each field, and nothing should be computed.

Right now the click handler in CicularRing reads the outer and inner radius fields and passes the text straight to Double.parseDouble. Both Rcr1 and rCR1 are parsed that way. An empty string or stray text throws NumberFormatException, and nothing in the handler catches it, so the activity goes down. The comment above those lines already admits this. Checking for empty strings first would miss inputs like a lone "." or "-", so I'd rather catch the exception itself.

I'll declare both values first, parse them inside one try block, and in the catch show a Toast.LENGTH_SHORT saying "Enter a number in each field", then return early. That way the pi and area code never runs on bad input. The area field keeps whatever it showed before. I'll use CicularRing.this as the context because this handler is an anonymous listener. I need to import Toast. The same guard, with the same message, goes into the other shape screens so they all behave alike. A test should enter blank or letters in either field, expect the toast and no crash, and check that valid input still gives the same area.